The keypad settings object has field and accessor names that do not match what the values are used for. A "dialog mode" holds the number keypad's height. A "width" holds the top toolbar height. The "description", "keyboard type" and "error text" each hold a size string for a button, and "data" holds the field name. Reading or configuring the keypads is confusing and easy to get wrong because of this. The settings should be renamed to say what they mean, and every keypad that reads them should use the new names. Runtime behaviour must stay exactly the same.

NFilterKeyPad reads its layout settings through accessors whose names say nothing about how the values are used. In canHandle, containerView comes from getAnchorView. The key height comes from getDialogMode, with 0 meaning "use layout.getKeySize()". In layoutKeyButtons, the inner container height comes from getWidth, with 0 meaning "keyHeight + 10". The delete, reset and refresh buttons each take an optional size string from getDescription, getKeyboardType and getErrorText. That string is split and its first two parts are parsed as width and height. When listeners are notified, the field name put into the NFilterTO comes from getData.

The cause is in the settings class: its fields are named dialogMode, width, description, keyboardType, errorText, data, anchorView, wrap, locked, limit and so on. Those names suggest a dialog flag, a generic width, or display text, but each one holds a height, a button layout string, a view, a field name, a position or a behaviour toggle. Someone who sets "description" to real descriptive text would send it straight into Integer.parseInt. The names invite exactly that mistake.

I'll rename the fields and their accessors in the settings class to match their use. The new names include keypadView, numKeyPadHeight, topToolbarHeight, preButtonLayout, nextButtonLayout, doneButtonLayout, fieldName, shiftDoubleTap and talkbackViaSpeaker. Then I'll update every caller. I could instead add well-named alias getters, or comment each call site. Either way the old misleading names would stay in use, and two names would point at the same value. A straight rename keeps one name per setting, and it makes the compiler find every caller. The checks themselves stay as they are: the comparison against 0, the null checks on the layout strings, the split and parse of sizes[0] and sizes[1], and the long constant passed to setKeyPadType.

Defaults need care so that behaviour really stays the same. numKeyPadHeight must still default to 0 so the fallback to the layout key size applies. The three button layout strings must still default to null so the computed keyWidth and keyHeight apply. shiftDoubleTap must keep its default of true, because KeypadView uses it to decide between a click listener and a touch listener on the cancel button. talkbackViaSpeaker must keep false. I must not change the split separators while editing these lines. Those are the existing decode calls, and I'll leave them untouched.

The rename touches more than this file. PinPad reads the same height, toolbar height and button layout settings, and it also reads isLocked from its output-data object for talkback. KeypadView reads isLocked, getSecret, getHash and getEnabledFlag from its config, and those become isTalkbackViaSpeaker, getChangeCharIcon, getChangeSpIcon and getUseRSA. It also reads isWrap, which becomes isShiftDoubleTap. Setters on the settings class have to be renamed along with the getters. Any other keypad classes or host code that configure these values also need updating. I still need to check whether anything reaches these fields by name, for example through reflection or serialized keys, because a compile-time rename would not catch that.

Tests should pin down that behaviour is unchanged. With numKeyPadHeight at 0, the key height should equal the layout's computed height. With a nonzero value, that value should be used directly. The inner container height should fall back to keyHeight + 10 when topToolbarHeight is 0, and use the configured value otherwise, unless the size is fixed. Each of the three buttons should get computed sizes when its layout string is null, and parsed sizes when it is set. The field name given to the settings should appear unchanged in the NFilterTO that listeners receive.